When the app's screen has closed but the process is still alive, tapping a push notification should bring the app back and tell the Dart side about the click. A second tap should be handled the same way. Today these later taps are probably lost or never reach the app.

In `XsPushPlugin.onAttachedToActivity`, `MAIN_ACTIVITY_LAUNCHED` is set once any screen other than `RouteActivity` attaches, and nothing in this class sets it back to false. After the main screen finishes, the flag still says the app is running. So `RouteActivity` probably treats a tap as if the app were up, and does not start it. I will have the plugin note which screen set the flag, with a `launchedApp` field, and clear the flag in `onDetachedFromActivity`. That is better than resetting the flag in `RouteActivity`, because only the plugin sees screens attach and detach. The second tap reaches the already-running singleTask `RouteActivity` as a new intent, which it does not handle yet. It should take that intent with `setIntent` and run `dispatchPushAction` again, the same as for the first tap.

The test host has to act like a device here. It should refuse screens the manifest does not declare. It should also hand the intent to a running singleTask screen and close the screens above it. The test should check three things. The route screen is not finishing. `onNotificationMessageClicked` arrives for msgIds 7 and 8 in that order. Both requests report the `"mc"` action.